On the abusive chat report detail screen, a moderator blocks the reported user and then presses OK to resolve the report. The report does resolve, but the detail screen does not lay itself out cleanly again afterwards. It should redraw its rows without the OK button while the success sheet opens, and the list should stay visible and filled. This matters because moderators keep working from this screen after they resolve a report. Right now it can break or go blank at that point.

AbusiveChatDetailViewModel builds its rows with listOf in display order: summary, messages, resolve, contacts, then block actions. It keeps a null for each row whose condition fails. BaseListAdapter hands whatever it receives straight to the ListAdapter's submitList, and getItem/findItem then return those nulls at real positions. No row creator handles null, so once resolving changes which rows exist, the relayout probably feeds a null into binding. The existing test never sees this, because it fires the OK button through screen.button(...).onClick() and never goes through the RecyclerView.

I mean to filter nulls in BaseListAdapter.submitList rather than switch this view model to listOfNotNull. Other screens probably build rows the same way, so one filter in the shared adapter covers all of them. The view model keeps returning nulls, and I only update its comment to say the adapter drops them. Since findItem goes through getItem, binding sees the filtered list. One thing I still need to check is whether screen.rows in the test reflects the adapter's filtered list. If it doesn't, indexOfFirst would not match adapter positions.

The test should act the way a user does. I pin a phone-sized configuration so the list actually lays out. Then I scroll to the OK row, wait for its view holder, and touch its itemView. After that I assert three things: the report reaches RESOLVED, no OK row remains, and the list is still shown with children. That last check is what catches the null-row relayout.